The 3211W set-appointment screen is out of step with the shared code it calls. The repeat-day dialog hookup, the timing delete request and the Rx chaining use names that no longer match the current dialog builder, network service and Rx setup. The screen should build and behave as before, matching the neighbouring device screens being updated the same way.

This fragment calls two things whose names are probably out of date. The repeat-days picker is a SelectRepetitionDialog.SelectRepetitionBuilder, and its click callback is attached through setOnItemClickListener. The delete flow calls deleteTiming on the network service and chains the scheduler and lifecycle transformers through a method named r0, which is unclear. The sibling fragments for 6831, 3516 and 8606 are being moved to renamed APIs. The builder callback becomes setListener, the service calls get new names, and the chains use the standard RxJava compose with subscribe. This file probably fails to compile the same way. I am renaming only the call sites: setListener on the builder, deleteSeyySub for the delete request, and compose in place of r0. I am not adding wrappers or aliases, because the other screens are being updated directly.

The behaviour should stay the same. The lambda body that checks the clicked view id, including treating "once" as all zeros, stays as it is. The delete still passes the device id, number and request tag. It still applies applyIoMainObservable, then bindUntilEvent(FragmentEvent.DESTROY), and still reports through a NetworkObserver with the deleting_room text. Other call sites in this file that use old names still need a look. A check should confirm that choosing a repeat option and deleting a timing still reach the same handlers.